On the skill screen, selecting a node on one page and then switching to another page leaves the action button reading from a lookup that finds nothing. The button should show "can't learn" for a selection that is not on the current page.

The button-label code takes panel.selectedID, fetches the SkillOption from SkillOptionManager, and, if it exists, asks the player capability for checkState using panel.currentPage.locations.get(id). The selection survives page changes, so when the chosen node sits on a different page that lookup returns null. That null then goes into checkState. What checkState does with a null location still needs a look. It may throw, or it may return some state that puts the wrong label on the button.

I would rather guard at the call site than make checkState tolerate null. A node that is not on the current page has no meaningful state there. If the option exists but currentPage.locations does not contain the id, I skip the capability call, and c[0] keeps whatever default the code assigned earlier, probably the "can't learn" button. Clearing the selection on page change is another way to fix this, but it would throw away a selection the player may return to. A test should select a node on page A, switch to page B, and check that the screen renders without error and shows the default button. It should then switch back to A and check that the learned or learnable label returns.